The JSON model classes, VideoCallEvent among them, import Gson's SerializedName under short, meaningless aliases such as `fi` or `b`. This makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with no change to the wire field names.

VideoCallEvent imports SerializedName as `fi` and marks its four properties with `@fi(...)`: initiator, callInfo, autoHangUp and countDownTime. Other models do the same with `@b(...)`, for example RequestDialingStatusRsp, ListAiImageStyleRsp, NormalVideoInfo and GetTokenRsp. The aliases mean nothing. A reader has to look at the import to know what the annotation is, and searching for SerializedName usages misses them. The fix is to drop the `as` alias from the import and write `@SerializedName(...)` at each use.

The JSON keys have to stay exactly as they are: "initiator", "room_info", "auto_hang_up" and "count_down_time". The defaults stay too, with autoHangUp true and countDownTime 30. Gson binds the annotation by type, not by the local name, so behaviour should not change. Every file with an alias needs the same edit, and I should grep for any remaining `SerializedName as`. A deserialization test on a sample payload should check that each key still maps to the right property.